The Braze deeplink handler no longer compiles. It still imports a lowercase `apiRepository` and calls `handleJobBuilderDeepLink` with the old argument names `codeCountry`, `noEmail` and `regionId`. The API repository access and the deep-link parameter names have both been reworked across the app. Braze push deeplinks into the job builder need to build and route correctly again.

Right now `gotoUri` in `BrazeCustomDeeplinkHandler` takes the uri from `uriAction`. It builds `DeepLinksUtils` from a lowercase `apiRepository` import and passes the province, the skip-onboarding flag and the city id under the names `codeCountry`, `noEmail` and `regionId`. Elsewhere in the codebase the repository is now referenced as `ApiRepository`, as in `StartActivity` and the address view models. Those old names no longer line up with how the callers use the values, so this file breaks.

I'll keep the handler's behaviour the same. It still force-unwraps `context` and passes a null uri straight through, as its comment describes. It still reads from `RegionPrefs.getProvince()`, `GeneralPrefs.shouldSkipOnboarding` and `RegionPrefs.cityId`. I'll switch to `ApiRepository` and use the named arguments `province`, `shouldSkipOnboarding` and `cityId`. Named arguments are the better choice than positional ones here, because they stop the province, flag and city id from being silently swapped. I still need to confirm that `handleJobBuilderDeepLink` really declares those parameter names. A test should check that a Braze uri reaches `handleJobBuilderDeepLink` with the current prefs values.